The task list screen's code is hard to follow. The fragment type is passed around as bare 0 and 1, the radio-group callback takes a parameter called just `t`, the history-list helpers take `start`, `rows` and `tasktype` without making clear that these are a page number and a page size, and the re-login dialog is named `dilog`. Please make this code say what it means so the next person does not have to work out which number is demand and which is supply. The screen should behave exactly as it does today.

Right now the activity shows one of two `TaskDetailFragment`s, demand or supply, and picks between them with raw integers. `createFragmentByType` switches on `case 0` and `case 1`. The checked-change listener calls it with a literal 1 when the supply fragment is still null. The setup code calls it with 0 after looking up the fragments by the tags "0" and "1". Nothing in those calls says which number is which, so a reader has to scroll into the switch to find out. The project already has a shared place for type constants, `GlobalVarible`, with `FRAGTYPE_DEMAND` and `FRAGTYPE_SUPPLY`. Using those at every call site and in the switch labels makes the intent obvious.

Before I rely on them I need to confirm two things. Both must be `static final int` compile-time constants, or they cannot serve as case labels. Their values must also stay 0 and 1. The `findFragmentByTag("0")` and `findFragmentByTag("1")` lookups keep their string literals, and the tag probably comes from `ftype` somewhere further down `createFragmentByType`. If the constants carried other values, fragments restored after recreation would no longer match. I am leaving the tag strings alone for that reason rather than reworking how tags are built. That would be a behavioural change and does not belong in a clarity pass.

The rest is renaming. The listener's `t` becomes `checkedId`, which matches the Android callback's meaning. The existing comment already notes that any id other than `btn_one` selects the supply list, and that branching stays as it is. `getHistoryMyDemandsList` and `getHistoryMySuppliesList` take `currentPage`, `pageSize` and `taskType` and pass them straight through to `UserService`. I still need to check that `UserService` really treats the first argument as a page number and not a row offset. If it does not, the new names would mislead more than the old ones. Callers pass arguments by position, so no call sites change, and the `System.gc()` calls stay where they are.

In the 401 branch, the `CommonDialog` local becomes `logoutDialog`. Its construction, its callbacks and its `showAtLocation` call stay the same. The comment there says the logout and redirect run only in the cancel callback, and I am not touching that flow here.

A test should pin down that nothing observable moves. On first open, the demand fragment should be created and shown. Selecting a button other than `btn_one` should create the supply fragment once and show it, and switching back should show demand again. After a configuration change, both fragments should be found again by their "0" and "1" tags rather than duplicated. The history-list calls should still reach `UserService` with the same argument values in the same order.